Three helpers in the photo utility class return the wrong thing. The rounded-corner helper gives back only the corner areas outside the rounded rectangle, not the image with rounded corners. The save-to-JPEG helper writes a uniquely named file but returns the directory, so callers cannot find what was written. The scaled-decode helper from an input stream takes its bounds pass first, and the real decode then gets no usable image unless the stream can be re-read from the start. All three should produce what their names promise: a rounded image, the saved file's path, and a decoded bitmap from any stream.

The rounded-corner method draws a rounded rect on a transparent canvas, then draws the bitmap with a PorterDuff xfermode. It uses SRC_OUT, which keeps the source only where the destination is empty, so the output is the leftover corners. SRC_IN keeps the source only where the rounded rect was painted, which gives the rounded interior. So the fix is a change of mode, not of the drawing steps. The try/catch that returns the input on any exception stays the same. I'll correct the comment that describes the mode.

The save method builds picUrl from dirPath plus a UUID ".jpg" name, writes the file, and then returns dirPath. The name is random, so the caller has no way to work it out, and returning the directory makes the result useless. It should return picUrl. The note that dirPath must end in '/' still holds, because the join has no separator. The remark that the method returns the directory goes away. Callers that may have relied on getting the directory still need a look. The new multipart upload helper probably takes this path as its File.

The stream decode runs a bounds-only pass with inJustDecodeBounds, computes a sample size, and then calls decodeStream on the same stream. That stream has already been read through. Calling mark/reset would depend on the stream type, and wrapping it in a BufferedInputStream has a limit on how far back it can reset. Reading the whole stream into a byte array once, with a 4096-byte buffer, and calling decodeByteArray for both passes works for any InputStream. The cost is holding the compressed bytes in memory. That is small next to the decoded bitmap, which is the thing this method already tries to shrink. The existing catch still handles an IOException from reading. Closing the stream stays the caller's job, as before.

Tests should check these points. A solid bitmap rounded by the helper should be opaque at the center and transparent at a corner pixel. The save helper's return value should name an existing .jpg file inside the given directory. The scaled decode given a plain non-resettable stream, such as a FileInputStream, should return a non-null bitmap of the expected scaled size.